After a promo code triggers a KYC lookup, the screen shows a verified or unverified indicator plus a KYC details panel. On a failed lookup it shows a generic error. That leaves the user stranded on the promo code screen. Instead, a verified user should go straight to top-up and an unverified or failed one to the KYC flow. Any other status opens neither. The promo code screen should close in every success case. When the lookup fails, the form should be offered again so the user can retry.

Today `KycResultHandler` handles a `Right` result by turning off loading, then `showVerified()` for VERIFIED or `showUnverified()` for NOT_VERIFIED and VERIFICATION_FAILED. Every other status does nothing in that `when`. It then always calls `showKycDetails()`. A `Left` result turns off loading and calls `showGenericError()`. All of these are status displays on the promo code view, so nothing moves the user forward. I am keeping the same status grouping and the `else -> Unit` fallthrough, but each branch becomes navigation: top-up for VERIFIED, KYC for the two unverified statuses. Closing the screen becomes the final step, replacing the details call, so it also runs for other statuses. On error, showing the form again is more useful than a generic message.

I am also renaming the loading toggle to a progress-visibility call. It has to stay paired with `KycLoadingHandler`, which turns progress on when the subscription starts, so that handler changes too. The presenter's view contract and its implementations probably need the new methods, and the old display methods may become unused. The error-consumer import now points at `errors.ConsumableResult` under the old alias, so that call site is untouched. Every view call stays null-safe, so a detached view is simply skipped. Tests should check three things. First, each status produces the right navigation, or none, followed by close. Second, progress is hidden on both branches. Third, the error branch shows the form and never closes.